The service that builds hourly crash and ANR statistics, overall and per app version, is hard to read. Local names like `formatter1`, `jSONObject`, `bigDecima1` and `bigDecima2` say nothing about what they hold. The percentage helper spreads a single calculation over throwaway variables. In the stack-message helpers, the parameter `allStacMsg` is misspelled. This makes the hour-matching and rate code slow to review and easy to misread. The names should say what each value is, and the percentage calculation should read as one expression. Nothing observable should change: no counts, rates, rounding or truncated stack text.

Four methods in this service do hourly aggregation: crash and ANR, each overall and per version. Each one creates a `SimpleDateFormat` named `formatter1` with the pattern "yyyy-MM-dd HH:mm:ss". It parses each bucket's "hour" string and compares the result with the current `hourDate`, so that only that hour's buckets are counted. In the two overall methods the formatter is created once per hour, as the existing comment notes. In the two per-version methods it is created once, before the hour loop. The name `formatter1` implies there is a `formatter2` or some ordering, and there is none. I'll call it `bucketHourFormatter` everywhere, because it parses bucket hours. Where it is created stays as it is. Changing that would change how formatter state is shared, and this work is only about naming.

The ANR overall method has a fallback. When no start events were captured for an hour but ANRs exist, it queries distinct `startId` values in the ANR index for that hour and takes `distinctCount` as the start count. It also takes `allCount` as the ANR count. The result goes into a local named `jSONObject`, which differs from the loop variable `jsonObject` only by case and is easy to confuse with it. Renaming it to `startIdJsonObject` says what was queried. The null check and both assignments stay the same.

The percentage helper returns 100f on an earlier branch. Otherwise it wraps `num1` and `num2` in `BigDecimal` and divides with `percentage_scale` and `RoundingMode.HALF_UP`. It then scales by ten to the power two and returns the float value. The intermediates `bigDecima1`, `bigDecima2` and `valueBigDecimal` are each used only once. One chained expression reads more directly and keeps the same constructor, scale, rounding mode and scaling. The comment explaining that four decimals become two after scaling (1 of 3 gives 0.3333, then 33.33) still applies, so I keep it above the expression.

In the Elasticsearch query utility, `subBeforeTwoLineForStackMsg` and `subFirstLineForStackMsg` take a parameter spelled `allStacMsg`. I'll fix it to `allStackMsg`. Java parameter names are not part of a method's signature, so callers need no change. The logic stays exactly as it is in both methods. The first returns the first two lines when a split on "\n" yields more than one element, and otherwise cuts to 256 characters. The second returns the text before the first newline when that newline's index is greater than 0, with "\r" removed, and otherwise applies the same 256-character limit.

Every edit here is a rename or an inlining. The main risk is a missed occurrence of a local, which would fail to compile rather than change behaviour quietly. Each method declares its own `formatter1`, so I need to rename the declaration and both loop uses in all four methods. A rename that also matched the loop variables could break the `jsonObject` loops, so I'll make sure those keep their names.

Tests should pin down behaviour that must not move. For the percentage helper: 1 of 3 gives 33.33, and the 100f branch still returns 100f. For the stack helpers: text with two or more lines returns the first two joined by "\n". A single line ending in "\n" falls through to the 256-character cut. A leading newline also falls through to the cut. "\r\n" endings lose the "\r". For the hourly methods: a bucket whose hour matches is counted, one with a different hour is skipped, and an unparseable hour leaves that hour at zero.